The office/agent search results screen has several robustness bugs. The image loader can crash when the download queue empties between the size check and the pop. After a new search or re-sort, paging continues from the old page instead of the first. Rebuilding the list can fail because the footer is already attached. Tapping a row with no agent attached crashes. All four should be fixed.

The background image loop checks `imageDownloadRequest.size() > 0` and then calls `pop()` with nothing held in between. If another thread takes the last entry in that window, the pop throws on an empty stack. I'll do the empty check and the pop together under a lock on the stack and break if it's empty. Every other place that pushes to or clears the stack probably needs to lock the same object, and that still needs a look. In the server-response handler, `pageData` gets replaced but `startIndex` keeps its old value, so the next "load more" asks for the wrong offset. The new response is always the first page of a fresh search or sort, so I reset `startIndex` to 1 there.

When the list is rebuilt, `list.addFooterView(footer)` is called on a footer view that may still have a parent from the last setup. Android refuses to add a view that already has a parent. I'll detach it from its parent `ViewGroup` first rather than inflate a new footer, because other code probably holds a reference to this one. For the agent branch of the click handler, the view tag can be null, so I guard it the way the office branch already does, leaving `url` null so nothing opens. Tests should cover: popping from an empty queue, a re-sort followed by load-more asking for page 1, setting up the list twice, and clicking a row whose tag is null.